The comparator class IsCustomRateUsWorkoutEnabled orders lazy-list items by their key's index, and in every branch it calls an unclear helper, wc0.a.a, to compare the two indices. Someone reading the code cannot tell what that helper does, whether it handles nulls, or which order it returns, without going to look for it. The wanted outcome is that every comparison path relies on a well-known, documented comparison from the standard library, so the ordering is obvious. The ascending and descending behaviour of each comparator type must stay exactly as it is.

The compare method switches on comparatorType. Cases 0 and 1 cast both arguments to LazyListMeasuredItem, look up each key's position through itemKeyLookup.getIndex, and compare the two in ascending order. Cases 2 and 3 do the same with the arguments swapped, so they sort descending. Case 4 casts to h0.a0_2, reads its field b, and compares ascending. The default branch catches every other value, negatives included, and compares the same h0.a0_2 indices descending. The existing comments already warn that mixing the item types throws a ClassCastException. That stays as it is, because I am not touching the casts.

Every branch delegates the actual comparison to wc0.a.a, whose name says nothing about its contract. From how it is used, it is probably a null-safe compareValues on two Comparable values. I want the code to say that directly, so I will use kotlin.comparisons.ComparisonsKt.compareValues, the standard library's null-aware comparison. It treats null as smaller than any non-null value and otherwise calls compareTo. Before I commit, I need to confirm that wc0.a.a really has those semantics: equal values give 0, and the sign depends only on how the two arguments compare, with nulls ordered first. If it does something else with nulls, or returns fixed values such as -1 and 1 where compareTo might return other magnitudes, callers that check for exactly -1 or 1 could behave differently. Normal sorting only looks at the sign, so that should not matter.

There are other options the code suggests. One is Integer.compare, if getIndex returns a primitive int. That is clear, but it depends on the return type and drops null handling. Another is to merge the duplicated cases 0/1 and 2/3. That changes structure I don't need to change here. Swapping only the call and keeping the argument order in every branch is the smallest change that keeps each type's direction.

The argument order is the edge case to watch. The swapped arguments in case 2, case 3 and the default branch must keep the second object first, or those types flip to ascending. Other places in the project probably call wc0.a.a the same way. Those are the other files I expect to change, and I should check whether anything still uses the helper once they are done.

A test should build a comparator for each type 0 through 4, plus one unlisted value such as a negative. It should sort a few items whose keys map to known indices and check that types 0, 1 and 4 come out ascending and the others descending. Equal indices should compare as 0.